In MediatorSourceObserver's onChanged switch, the local named `it` means different things from branch to branch. In cases 0 and 5 it is the incoming Integer value. In cases 4 and 6 it is the target MutableLiveData. Reading a line like `it.setValue(...)` next to `it > 0` means checking each time which `it` is meant, and that is error-prone when someone later edits one branch. Locals in these branches should have names that say what they hold. The sibling mediator observers are being renamed the same way. Behavior must not change in any case.

Today every branch of the switch in MediatorSourceObserver casts `this.target` and `t` into locals. Several of these are called `it`. In case 0 and case 5, `it` is the Integer from `t`, and the target is already `mutableLiveData`. In cases 4 and 6 it is the reverse: `it` is the MutableLiveData target, and the payload has a real name, `item` or `gestureType`. So `it` flips meaning between neighbouring branches. The branch logic itself is simple. Case 0 writes `count > 0` only when the value is non-null. Case 5 always writes `value != null && value == 2`. Case 4 writes the available flag only for ItemPlaylist.User. Case 6 emits an Event only on SINGLE_TAP.

I'll settle on one convention that fits the branches that already read well. The target is always `mutableLiveData`. The payload gets a name for its role: `count` where it is compared against zero, and `value` in case 5, where it is matched against 2. I could instead rename targets to something specific per branch. That would leave this file out of step with the other mediator observers, which use `mutableLiveData` for the target throughout. Each branch is its own block, so reusing `mutableLiveData` causes no shadowing clash.

One edge to keep in mind is the string passed to Intrinsics.checkNotNullParameter. It stays "$it" or "$this_apply", because it is only a label in the exception message and changing it is not the aim. I must also take care that every use of a renamed local moves with it, especially the setValue calls and the null checks. No comparison, null handling or constant changes, so the existing behavior tests should pass unchanged. If anything is added, a quick check is enough: case 0 ignores null, case 5 writes false for null, and cases 4 and 6 are still filtered by type.